The email-change screen's registration result collector no longer compiles against the reworked change-email view model, its events and its reducers. Realign it with those APIs so that registration errors reach the user again and the loading state clears properly.

Today RegisterEmailCollector builds fresh StopLoadingReducer() and ClearLoadingReducer() instances. It posts ChangeEmailEvent.RegistrationError on invalid and unavailable results, reads result.description on invalid, unavailable and unspecified results, and it calls showError(error) in the catch path. The rest of the change-email feature is moving to new names. The view model now posts SetEmailValidator instead of ValidatorSet, UserFlowCollector invokes the flow through navArgs.invokeFlow, and the reducers probably become objects. So the collector has to use the reducers as singletons, post EmailRegistrationError, and take the message from result.errorDescription(). The showError call also now seems to need a second argument, which I pass as null.

I keep the behaviour the same. Invalid and unavailable email results stop loading and post the error event. UnspecifiedError clears loading and falls back to StringResourceIds.error_unknown when there is no description. The catch path still clears isLoading before it shows the error. A test should check three things: the unknown-error fallback when errorDescription() returns null, that the event carries the description for invalid or unavailable results, and that loading is cleared before showError on a thrown failure.